The capture screen fragment keeps its CaptureNoticeController in a field called overlayHelper and sets it up through a method named initOverlayHelper. Those names do not match what the object is. It is a notice controller that shows and hides the ID-card notice, the front- and back-page notices, and the wipe and screen tips, and it supplies the ID-card crop rect. The mismatch makes the fragment harder to read and to search. I want the field and its initializer renamed to match the controller's type and role. Behavior must not change.

CaptureFragment holds one CaptureNoticeController in the private field overlayHelper. initOverlayHelper creates it lazily from the root view, the activity and the fragment, and it is called during setup just before initQrcodeController and startPresenter. After that, several view-interface methods hand work to it. getCropRect returns its getIdCardRect. setMenuVisible toggles the ID-card notice. setExportEnabled shows the back-page notice. setGridVisible shows the front-page notice. setSwipeEnabled sets the wipe tip. setScanEnabled sets the screen tip. The only problem is naming: "overlay helper" reads like a generic drawing utility, while the type and every call are about notices and tips.

I will rename the field to noticeController and the method to initNoticeController, so the names match the class and sit next to the existing qrcodeController and initQrcodeController. I considered leaving the names alone and adding a comment, but the name is what someone sees at every call site and in search results, so renaming the symbols is more useful. Renaming the class itself would be a larger change outside this file, and the class name already describes its role well.

Everything else stays as it is, including the inconsistent null handling. setExportEnabled and setGridVisible check for null before using the controller. getCropRect, setMenuVisible, setSwipeEnabled and setScanEnabled do not. I am not changing that here. Adding guards would alter behavior, and this is meant to be a pure rename. The construction call and its arguments stay exactly the same, and the initializer stays in the same place in the setup order.

The field is private and the initializer is private, so every reference should be inside this class. I still plan to search the file for any leftover overlayHelper mention, including in comments or log strings, and let the compiler catch anything missed. No other file should need changes, though a reflection-based test or tooling that reads the field by name would probably break and is worth a quick check. Since behavior does not change, existing tests on the capture screen should pass unchanged. The things worth confirming are that getCropRect still returns the controller's ID-card rect and that the notice toggles still reach the controller after setup.